The interest picker adapter and its neighbouring list adapters call RecyclerView through short, unclear method names (b, e, f, c, a) instead of the library's documented API. That makes the code hard to read and review, and it risks the adapter's overrides never being called by the library at all. The interest adapter should use the standard adapter, view holder and RecyclerView methods throughout. Tapping anywhere on an interest row should toggle it, the check mark should follow the current selection, and the full list should refresh correctly after a reload.

Right now the interest adapter talks to RecyclerView through methods whose names say nothing: b(0, items.size()) after a reload, e(position) after a removal, f() on the holder to get its position, c(pos) on the RecyclerView to find a holder, and an override called a(RecyclerView) that stores the RecyclerView. The comment on that override says the field stays null until the adapter is attached, and that selection changes must come after that. If the library never calls a method named a, the field probably stays null, and the selection-update path that casts the result of recyclerView.c(pos) would fail. So renaming it to onAttachedToRecyclerView, and calling the matching super method, is more than a cosmetic change.

For the reload I use notifyDataSetChanged rather than a range call over 0 to items.size(). The whole backing list is replaced, and its old and new sizes can differ, so one range with the new size does not describe the change accurately. For removal, notifyItemRemoved(position) is the direct match. Positions come from getAdapterPosition, both at bind time and at click time. The comment already says the position is read at click time, and getAdapterPosition reflects pending adapter changes. In the selection updater, findViewHolderForAdapterPosition returns null for rows that are off-screen, and the existing null check covers that.

There are other changes in this file. The check mark is set through setCheckMarkVisible instead of setChecked. The click listener moves from selectionView to itemView, so the whole row toggles the selection. The cache call becomes load instead of loadAsync. These names have to exist on ProfileEditInterestsViewHolder and on the bitmap cache, and I still need to check those classes and the InterestCacheCallback signature. MessageAdapter, BaseRecyclerAdapter and ProfileOthersAdapter get the same treatment, so the whole set has to compile together.

A test should check that attaching the adapter sets the recyclerView field, so that toggling a visible row does not throw. It should check that clicking a row flips both the item's selected state and the check-mark visibility. It should check that removing an item notifies that exact position, and that a reload to a list of a different length leaves getItemCount and the bound rows consistent.